When the survey list is short enough that its end is already on screen, scrolling makes it ask again for the page it already holds, and the same surveys show up twice. Each survey should appear in the list only once, however often a page is fetched.

Each survey has a `surveyId`, but `SurveyInfo` has no `equals` or `hashCode` of its own. Two objects built from the same survey, one from the first fetch and one from a repeat fetch of that page, therefore never count as equal. When `onScroll` on the list view sees the end in view, it probably requests the current page again, and the results are appended. Anything that merges them cannot tell that the rows are already there. I could stop the repeat request, for example by skipping load-more when the list is shorter than a page. That only covers this one path, though, and leaves any other re-fetch open. Defining identity by `surveyId` in `SurveyInfo`, with final `equals` and `hashCode` returning the id, states the real rule, which is that one id is one survey.

I still need to check that the code merging pages into `surveyList` actually relies on equality, through `contains` or a set, and does not blindly add. The test starts from a reset harness with the phone and age preferences set. It opens `MySurVeyActivity` from the home screen button and records the list size. It then calls `onScroll` with the first visible row 0 and both the visible and total counts equal to that size. After idling, the size must be unchanged.